A local variable in this method holds the String returned by the getRunningProcess query, but it is named with a prefix that suggests a boolean. This misleads readers about its type. It should be named to match the project's type-prefix convention, with no change in behaviour.

The method declares a local lb_Result as a String, initialised to null. It later assigns it the result of m_oCompContext.doQuery for "getRunningProcess", cast to String. Its neighbours follow a type-prefix style: lvec_ for Vectors and laehdl_ for the handler array. By that style, "lb_" reads as a local boolean, which is wrong here. The fix is a plain rename to ls_Result, so the prefix says String. I keep the explicit cast and the doQuery call exactly as they are, because the comment notes that a non-String result would throw ClassCastException, and that behaviour stays.

Every use of the variable has to move together. Within the lines I have, that is the declaration and the doQuery assignment. I still need to check the rest of the method for other reads of lb_Result before renaming. A test can only confirm that behaviour is unchanged, meaning the query call and its arguments are the same, and that the code compiles.